The group crossing penalty sees a node as inside a box when it lies well away from it. The padded node bounds grow with the node's position, so nodes far from the origin get huge hit areas and false penalties. The check should pad each side by the same tiny tolerance only.

In GroupCrossingPenalty.isInside I take the node's bounds and build a padded Rect before calling intersects. Rect's constructor takes x, y, width and height, as LayerNode.getBounds does with minX, minY, getWidth(), getHeight(). But the current code passes maxX() + 2e-6 and maxY() + 2e-6 as width and height. The padded right edge therefore ends up near minX + maxX instead of just past maxX. The error grows with the node's coordinates: a node spanning x 100 to 110 reaches out to about 210 and "meets" boxes it never touches. The comment describing 1e-6 at the min side and 2e-6 at the max side only records this mistake.

The fix is to pass getWidth() + 2e-6 and getHeight() + 2e-6. Together with the EPSILON shift of x and y, that pads each side by 1e-6. I rewrite the comment to match. NodeCrossingPenalty.isInside copies the same pattern and needs the same fix. A test should pin down that a node away from the origin, such as 100 to 110, misses a box starting at 115 but still meets one just beyond its max edge.